The permission helper's `lacksPermission` and `lacksPermissions` checks are named backwards. Every caller treats `true` as "granted": contact lookups run and call filters are stored only when the check returns true. Anyone reading the code, such as the caller utilities, backup and recording settings, or the permission report, gets the meaning inverted. The checks should be named for what they actually answer, with no change in behaviour.

In this utilities class the contact-photo lookup queries the contacts provider only when `lacksPermission(context, READ_CONTACTS)` is true. `getContactIdFromNumber` and the name lookup both bail out with -1 or null when it is false. Taken literally, that queries contacts exactly when the permission is missing, which would make no sense. So the method really reports whether the permission is held, and the name is the problem, not the logic. Other callers confirm this. `AutoRecordingSettingActivity`'s own comment says the filter is stored at once when READ_CONTACTS is already granted. `AbsEndCallInfoView` places the call directly on true and falls back to the dialer otherwise. Inverting the helper's return value instead would silently flip every one of these branches. Renaming to `hasPermission` and `hasPermissions` leaves each condition as it is and makes it read correctly.

The rename has to reach the helper's declaration and every caller in one go, or the build breaks, so I need to sweep the whole project for both the singular and plural forms. The comments in `RecordStateChecker` and `PermissionReporter` name the method too. `PermissionReporter`'s Javadoc also describes what a "true" value means for the permission entries, and that wording still needs a careful look against the real semantics. A test should pin down that `hasPermission` returns true when the permission is granted and false when it is denied. It should also check that `getContactIdFromNumber` and the name lookup return -1 and null respectively without READ_CONTACTS.